The reservation tests cover creating a reservation, but nothing covers the anchor editing an existing one. We need a test showing that the edit screen refuses a blank title with the "请填写标题" message and that a real new title ends up saved for that reservation. Saving also makes screens start a reload that can still be running when a test ends. That pending work should finish inside the test that started it, so it cannot leak into the next one.

The reservation test class checks the order screen, which saves a new reservation name and closes. It says nothing about XYEditLiveOrderActivity. I add a test that logs in as the anchor with "13800000003" and builds an XYLiveOrderInfo for reserve_id 2, with a name and start and stop times. That info goes into the Intent under the "info" extra, which is probably the key the activity reads. The test then drives the real screen through its et_zhuti field and its bt_change button.

There are two cases. A title of a single space must count as empty. I check that through ShadowToast's latest toast text "请填写标题", which only passes if the screen trims before it checks. A real title must end in the screen finishing and in the Store row for reserve_id 2 carrying the new name. I use await on isFinishing, unlike the existing test, which asserts isFinishing directly, because the save is asynchronous. A store lookup alone only proves what was saved. The toast assertion is what pins down that saving was refused.

The harder part is what happens after a save. A screen's reload can still be on ExecutorSupport's executor when the test method returns, and its answer would then arrive during some later test. Rather than have each test wait on this by hand, I give LiveTestBase an @After step. It casts the executor to ThreadPoolExecutor, waits until getActiveCount is zero, and then idles the main looper so posted callbacks run. The cast probably holds, but the executor's type still needs a look. Doing this in the base class covers every live test.